Three API calls fail: home search, loading the advert type list, and publishing a product. The backend routes requests by the `s` query parameter. These three endpoint URLs put the route name after `/?` without `s=`, so the server never sees which action is wanted. They should reach the correct backend actions, the same way the other endpoints do.

Most constants in HttpConstantApi build their URL as BASE_URL plus "/?s=Module.action", for example NEAR_BY_HOME_URL with "/?s=Home.nearby" and GET_PRODUCT_DETAIL_URL with "/?s=Product.detail". Three constants break that pattern: SEARCH_HOME_URL, ADVERT_TYPE_BANNER_URL and PRODUCT_PUSH_URL. They use "/?Home.search", "/?Product.advertType" and "/?Product.push". In those strings the route name becomes a bare query key with no value, and no `s` parameter is sent at all. The backend probably falls back to a default action or returns an error.

The fix is to add "s=" to each of the three, so they match their neighbours. I'm not moving to a shared URL-building helper here. That would touch every constant for a pure typo. PRODUCT_DELETE_BANNER_URL is just BASE_URL plus "/?" with no route, and GET_PRODUCT_URL follows a different path style. Both look suspicious, but I don't know the right route for them, so I'm leaving them for a separate look. A simple test could assert that each of the three constants contains "?s=".